The element classes parse and write XML through reader and writer methods with nonstandard names, such as getAttributePrefix, isEmpty, moveNext, isClosed, skipNode, strictMode and end. The XmlReader and writer now use the familiar XmlReader-style names. IndexSourceStyle and its sibling elements should parse and write exactly as before under those standard names, so the element code reads consistently.

IndexSourceStyle reads its attributes by walking them with moveToNextAttribute. It skips any whose getAttributePrefix is "xmlns" and dispatches on getAttributeName through attributeNames. It then returns early when isEmpty is true. Otherwise it loops on moveNext, or skips that call when the previous iteration already sat on the next node after skipNode and isClosed is false. The logic is correct. Only the reader vocabulary is changing in this file: getPrefix, getName, isEmptyElement, read, isEof and skip. For this file, the work is a mechanical rename with no change in behaviour.

I keep the alreadyAtNextNode flag exactly as it is. skip is expected to leave the reader on the following node the way skipNode did. If I dropped the guard, read would step past a sibling. I should probably check that isEof means the same as isClosed in the reader, because the loop's termination depends on it. Sibling classes such as IndexSourceStyles, SelectPageElement, FormPropertyElement and PasswordElement need the same renames, plus writeStartElement, writeEndElement, writeString and moveToElement where they write or end attributes. A test should parse an IndexSourceStyle with an unknown child element followed by a sibling and confirm the sibling is not lost. It should also confirm that a self-closing element returns right after its attributes are read.